Deleting an application through deleteSqxx does not reliably clean up its related records. The planning records are removed before the code looks them up to find their linked archive records, so those archive rows are never deleted and are left orphaned. The many deletions also do not succeed or fail together, so an exception partway through leaves a half-deleted application. In addition, the log line written when a new application id is generated leaves out the id. Deletion should be complete and all-or-nothing, and the log should show the id.

In the cleanup sequence for a sqid, the code calls sqxxGhxxV3Dao.deletGxxBySqid(sqid) first. It then calls queryGhxxListBySqid(sqid) to loop over the planning rows and delete each one's gdxx children through sqxxGhxxGdxxV3Dao.deleteGdxx(id). Because the parent rows are already gone, the query probably comes back empty, the loop never runs, and the gdxx rows stay behind. I am moving deletGxxBySqid to after the loop, so children are deleted before their parent. I prefer this to adding a separate cascade query because it keeps the existing per-id deletion and simply fixes the order.

deleteSqxx also runs a long chain of DAO deletes: cfxx, dyxx, fpxx, ghxx, htxx, ldxx, swxx, and the attachment handling per source sqid. None of this runs in a transaction, so a WwException or database error halfway through leaves partial data. I am annotating the method with @Transactional(rollbackFor = Exception.class) so checked exceptions roll back as well. I still need to confirm that callers reach deleteSqxx through the Spring proxy, because a self-invocation would skip the annotation. I also need to check that any file-system or remote attachment operations inside the method cannot be rolled back and could therefore still diverge.

Separately, the LOGGER.info call passes sqh but its message has no {} placeholder, so the id is never printed. I am adding the placeholder. A test should delete an application that has planning records with archive children and assert that both levels are gone. It should also force a failure after some deletions and assert that nothing was removed.